Saving a SpriteShape whose shape parameters were never set fails, because writeExtra dereferences a null parameter array. A shape with no parameters should still save, writing an empty parameter list so that loading it back reads the same layout.

Today writeExtra logs the shape type, then writes shapeType, color, shapeParams.length and the values themselves. The comment says readExtra reads them back in that same order. When shapeParams is null, for a shape that carries no parameters, the length lookup throws and the whole save fails. The fix I want keeps the on-disk format unchanged. I treat a null shapeParams as an empty int array, then write a length of zero followed by no values. That way readExtra still sees type, color and length in order.

I could instead skip the length field when there are no parameters, or write some marker value. Either would change what readExtra has to expect, so I'll avoid both. I still need to check how readExtra handles a zero length: does it leave shapeParams null or give an empty array, and does other code cope with either? A test should save a shape with null params, reload it and check that type and color survive and the params come back empty. It should also confirm that a shape with real params round-trips unchanged.